OrgTreeModel hard-codes the organization category IDs 1010, 1020 and 1030, both as the default category of the tree being viewed and in the list of all categories. Elsewhere 1010 also means the administrative org structure ID, so a bare number hides which meaning is intended. These values should come from the shared HR tree-template constants and keep exactly the same values. The constructor parameter "isInCludeChild" is also oddly cased and should be renamed, with no change to behaviour.

Today OrgTreeModel sets curTreeOtClassify to the literal 1010L. ALL_OT_CLASSIFY is a fixed Arrays.asList of 1010L, 1020L and 1030L. Other classes in the same module also hard-code 1010L, but there it is an org structure ID, for example the admOrgArchitectureId default and the structure passed to queryRootByStructId. The same number carries two meanings, and nothing in OrgTreeModel says which one it means. That makes the code hard to read and easy to change wrongly.

I want to move these to TreeTemplateConstants and choose each constant by its meaning, not its value. In this class the numbers are org category IDs, so I use the admin, project and work-group category constants, not the struct-project ID, even if the admin category has the same value 1010. I keep the order of ALL_OT_CLASSIFY as admin, project, work group, because code that reads the list may depend on that order. Whether any caller actually relies on the order still needs a look. The constants must hold exactly the old literals. Otherwise stored category data would stop matching.

While I am in this class, I rename the constructor parameter isInCludeChild to isIncludeChild and fix the Javadoc to use the same name. This is a source-only rename, and a null still maps to false. A test should check three things: the default curTreeOtClassify is unchanged, ALL_OT_CLASSIFY holds the same three values in the same order, and a null include-child argument still gives false.